The idiom list screen does not work against the real AndroidX and ListFragment APIs. The fragment's search listener, drawer callbacks, action-bar calls and list handling all use short, unclear method names and a word type that don't match what the framework and the data layer expect. So the search box never filters on submit, closing the drawer never opens the chosen screen or restores the title, and tapping an idiom doesn't open the pager. I want each list mode (All, Favorites, Not Mastered, Mastered) to load its words, filter on search submit, and navigate properly from the drawer and from list taps.

Right now IdiomListFragment extends BaseFragment, yet it calls getListAdapter() and overrides onListItemClick(ListView, View, int, long). Those belong to a list fragment. Its adapter and fields are typed on Word, while the database calls getAllWords, getFavoriteWords, getUnmasteredWords and getMasteredWords are cast into those lists. In several places where the fragment talks to the framework it uses one- or two-letter names. The SearchView listener implements a and b. The action bar is fetched through I() and then r, u and w. The drawer toggle gets l and j, and its callbacks are c and d. The drawer is closed with drawerLayout.d(Gravity.LEFT). It is unclear what those names were meant to resolve to, but the real SearchView.OnQueryTextListener, ActionBarDrawerToggle, DrawerLayout and ActionBar APIs don't have them. The @Override annotations can't bind, and none of these paths can run.

The fix is to call the actual API names. The fragment extends ListFragment. The listener implements onQueryTextSubmit and onQueryTextChange. The toggle overrides onDrawerOpened and onDrawerClosed and calls super with the same names. The other calls become closeDrawer, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, plus syncState and setDrawerIndicatorEnabled. I could keep BaseFragment and add list helpers to it, but the code already uses the ListFragment contract in onListItemClick and getListAdapter. Extending ListFragment directly is the smaller and more honest move.

The word type changes to WordItem across the adapter, searchResults, words, the wordIds loop and onListItemClick. The casts from the database methods stay. Whether those methods really return lists of WordItem still needs a look, because a mismatch there would only fail at runtime.

The existing behaviour has to survive the renaming. Submit rebuilds searchResults from the whole current mode list each time, so an earlier query never narrows the next one. onQueryTextChange returns false and does no filtering. In onDrawerClosed, pendingAction is reset before the pending intent starts. A close with no choice made only restores titleText and invalidates the menu. The "Share" entry at position 7 starts immediately and never touches pendingAction. Modes 1 through 8 keep mapping pairwise to the four titles. The adapter's first-letter upper-casing is left as it is.

The same short-name pattern appears in other screens, so they need the same treatment. LevelsActivity and MainActivity close the drawer with d and override d and c on their toggles. MainActivity also uses I().w for its title and j(true) on the toggle. MainActivity's review flow should move onto the Play Core ReviewManager, ReviewManagerFactory, ReviewInfo and Task types. Other activities probably need a check for leftover short names too.

A Robolectric test should open WordListActivity for a given list mode through DataHolder.setListMode and read the fragment's list adapter as WordItem entries. It should check four things:
- Each mode shows the right set of words and title.
- Submitting a query filters from the full mode list, and a second query is not narrowed by the first.
- Tapping an item starts WordViewPager with that word's id.
- Picking a drawer entry and then closing the drawer starts the chosen activity, while a plain close only restores the title.